The ActivityModule presenter factories implement an interface called `za.b` and pass each provided presenter through `g7.a_2.f`. Neither name says what it is, which makes the bindings hard to read and trace. They should use the standard Dagger factory contract and the standard Dagger null check for `@Provides` results.

Each factory, such as the store error dialog presenter factory with its eleven collaborators, implements `za.b<Presenter>`. Its static provides method calls the matching `ActivityModule` method and hands the result to `g7.a_2.f` before returning the same reference. What those two names stand for is unclear. Going by how they are used, they are probably Dagger's `Factory` interface and its provides-result null check, but nothing in the names says so. Anyone tracing a binding has to guess. I am replacing them with the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than adding imports or a local alias, so each factory states its contract in place. This keeps the edit small and uniform.

The sibling factories need the same edit. So do their comments that name `g7.a_2.f`, so the text matches the call. The order of the module call, the check and the return stays the same, and the same reference is returned. A test should pin two things down: a non-null presenter comes back identical from `get()`, and a module method that returns null fails at the check instead of handing out null. I still need to look at whether other code refers to `za.b` or `g7.a_2`.